The pet attribute reply body (the stat layout after 395's leading byte, which 514 also carries) is built inline inside one test, so other tests cannot reuse it. New pet-action tests need to feed the same stat body with their own nickname without duplicating the long write sequence.

Today attributeRepliesFollowTheStatLayout writes the 395 command and its byte 1, then writes the whole stat body inline: the short 1, a zero byte, the species "白狐", the nickname "小白", level bytes, ints, and the battle short/byte pairs. The same body probably shows up in reply 514, and the new inlay/feed/depot pet tests in the profile test class will need to feed it too. Copying that sequence would let the layouts drift apart the next time PetScreen.readPetStats changes.

I'll lift the body into a static helper, stats(DataReader, String), that writes everything after 395's byte 1 and takes the nickname as a parameter. That is the one field a caller plausibly wants to vary. It's static so another test class can call it. The existing test then writes 395 and byte 1, calls the helper with "小白", and feeds the frame. Its bytes and assertions stay the same, so it should still pass and confirm the extraction changed nothing.